In FloatingActionButton's attribute parsing, a local variable named `size` shadows the `size` field. The local holds the raw enum value from attribute index 8, and the field holds the pixel size. The code stays correct, but it is easy to misread or break when editing. The local should get a distinct, descriptive name.

Right now the constructor reads `attributes.getInt(8, 0)` into a local called `size`. It then assigns `this.size` a pixel value based on whether that local is 0: normal size when it is 0, small otherwise. The same test picks `shadowSize` from `fab_shadow_size` or `fab_shadow_size_small`. It only works because `this.` separates the field from the local. Anyone who drops the qualifier, or reads `size` farther down, could take the raw enum flag for pixels. The shadow-padding code just below reads `size` too, which makes the confusion more likely.

I'll rename the local to `fabSize`, a name that tells it apart from both the field and `shadowSize`. That is better than renaming the field, which is probably used throughout the class. Behaviour must not change: the default is still 0, and any nonzero value still selects the small dimensions. I'll check that nothing later in this block reads the old local. A render test comparing the normal and small sizes would be enough to confirm that. Related files get similar naming cleanups in the same spirit.